The video list adapter is hard to read. It spells out the full package name of the video model everywhere: the field, the constructor, the bind method, both listener interfaces and the hidden-video filter. At the same time, the constructor's selection list uses the short `Video` name, so the file mixes two styles for what is probably one type. There are also small redundancies, such as a temporary holder variable that is only returned and a needless cast. I want the adapter tidied to one consistent style with exactly the same behaviour, so later edits are easier to review. The folder tree adapter needs the same tidy-up.

Right now `VideosListAdapter` refers to its model as `com.lannedex.max.common.models.Video` in the public `videos` field, the first constructor parameter, the local `mVideo` in `onBindViewHolder`, the `OnCardClicked` and `OnCardLongClicked` signatures, and all through `getHiddenVideos`. The constructor's `selected_videos` parameter is already typed `List<Video>`, so the simple name already resolves in this file. Because the fully qualified and short forms sit side by side, a reader may suspect they mean two different classes. I need to check that the `Video` import really points to `com.lannedex.max.common.models.Video` and not some other `Video`. If it does, every qualified reference can become plain `Video` without changing any types. If it does not, this cleanup would quietly change the public signatures, and I would have to stop.

The choice is between two ways to make the file consistent. I could make everything fully qualified, or I could rely on the import everywhere. The import is already there and already used, and qualified names only earn their place when two classes with the same simple name collide. So I shorten the references. The listener interfaces are public and are probably implemented elsewhere. Since the erased and resolved type stays the same, implementers keep compiling without any edits to them, but I will compile the whole project to be sure.

The other changes are of the same kind. `onCreateViewHolder` stores the new `ViewHolder` in a local only to return it on the next line, so I return it directly. In the holder constructor, `vTrans` is a `View`, and `findViewById` already gives back a view, so the `(View)` cast adds nothing. The `ImageView` and `TextView` casts stay, because those fields need the narrower types. I am not touching the hidden filter's logic. It still builds a new list of videos where `isHidden()` is true, keeps their order, and leaves the input list alone. The constructor still chooses between that filtered list and the caller's list based on `isHiddenList`.

`FoldersTreeAdapter` gets the same treatment so the two adapters read alike. I inline its returned holder in the same way. In its bind method, `String.valueOf(new_counter+" New")` wraps an expression that is already a string, so I drop the wrapper. The lower-cased path variable `temp` becomes `lowerPath`, which states what it holds. The whatsapp, camera and xender checks, and the fallback to no icon, stay exactly as they are.

Because this is meant to be a pure refactor, the main test is that the project compiles and that every implementer of the two listener interfaces still matches. A useful unit test would build `VideosListAdapter` with `isHiddenList` set to true on a mixed list. It should check that only hidden videos remain, in their original order, and that the source list is unchanged. With `isHiddenList` set to false, the adapter should hold the very same list instance the caller passed in. For the folder adapter, the "N New" label text and the icon chosen for a mixed-case path such as one containing "WhatsApp Video" should come out the same as before.